The passcode settings screen no longer compiles against the current settings base class and analytics helpers. The lifecycle hooks it overrides and the analytics builder methods it calls have been renamed in the shared base, so this fragment is left overriding and calling methods that no longer exist. Please bring the passcode settings fragment in line with the renamed base-class API. Its behaviour must not change: the policy listener is still registered and removed at the same lifecycle points, preferences are still refreshed on resume, and the same analytics events and impressions still fire with the same names and properties.

Right now the fragment hooks into its base class through onFragmentCreated, onFragmentResumed and onFragmentViewCreated. In the first it adds policyListener to the controller and fetches passcodeManager from AppComponent. In the second it calls initPreferences. In the third it turns off clip-to-padding on the list view and applies edge-to-edge padding. Analytics goes through createEventImpression and createViewImpression, and properties are attached with addProperty before send. The shared base now exposes these under new names. The lifecycle hooks are onCreateCompat, onResumeCompat and onViewCreatedCompat. The builders are createEvent and createImpression, and properties are added with putProperty. So this class has to follow the new names.

I'm renaming each override and the super call inside it together. If I changed only the method signatures, the super calls would still point at the old names and fail. If I changed only the super calls, the @Override annotations would break, because no base method with the old name is left to override. The bodies stay exactly as they are. I'm deliberately not moving listener registration into a plain onCreate override. The javadoc on policyListener says it is registered in the creation hook and removed in onDestroy. Keeping it on the base's compat hook keeps that pairing, so I'll update the comment to name onCreateCompat and it stays accurate.

The analytics calls are a mapping I have to get right. The "Require Passcode Setting Changed" event was built with createEventImpression, so it becomes createEvent. The two view impressions, "Passcode View" and "Require Passcode Setting View", were built with createViewImpression, so they become createImpression. Each keeps its property key and its "<minutes> Minutes" value exactly as before. The "Passcode View" impression still only fires when savedInstanceState is null, so a configuration change doesn't report it twice. I should still check that putProperty returns the builder, the way addProperty did, so the chained send still compiles.

To test, I'd check that the controller has the listener after creation and loses it after destroy. I'd also confirm that resuming the fragment refreshes the preferences. On the analytics side, clicking the TIME_INTERVAL_KEY preference should record the setting-view impression, and changing the timeout should record the changed event, both carrying the current minutes. Finally, restoring the fragment from saved state should not emit the "Passcode View" impression again.